When the server's login response says a user must re-verify their real name (it carries a non-empty re-auth tip), the SDK does nothing with it today. The user is logged in and the game goes on. The ID-card binding panel should open by itself right after login. Guests should get the guest variant, which also offers upgrading to a phone account.

Today the login-result handling in PritatixUserManager only fires the register or login callback through mCallBackService, keyed on mUser.getUserId(), and then returns. UserBean already stores reAuthTip through a setter, but nothing reads it back. So the server's request for re-verification is dropped, and the tests had to build BindIdCardPresenter or GuestBindIdCardPresenter by hand to reach the panel. I'll add getReAuthTip() and isGuest() getters to UserBean. After the callback fires, I'll check the tip with TextUtils.isEmpty, so both null and "" count as "no re-auth needed". If the tip is set, I'll show GuestBindIdCardPresenter for guests and BindIdCardPresenter otherwise. Doing it after the callback means the game is told about the login before the dialog opens.

The tests should drop the manual presenter construction. They should wait for the game callback and the id-card field together, then check that the dialog is dismissed once binding succeeds and the next login reports an empty reAuthTip. For guests, they should check that back closes the panel, and that backing out of the bind-account panel leaves the id-card dialog still showing.